WorldToast sends its toast messages with bare numbers for the message type: 0 means a plain string and 1 means a string resource id. Whatever handles those messages has to agree on those literals by coincidence. The message types should be shared, named values, so that sender and receiver cannot drift apart.

Right now showToast(String) builds a Message with what = 0 and the text in obj. showToast(int) uses what = 1 with the resource id boxed into obj, and a comment is the only thing that explains the 1. The handler that receives these is set from elsewhere, probably from the application class, and it must switch on the same literals. Nothing ties the two sides together. I'll point both senders at constants on DongwuApplication, MSG_SHOW_STRING_TEXT_TOAST and MSG_SHOW_STRING_RESOURCE_TOAST, which fits because the application side probably owns the handler.

Those constants need to keep the values 0 and 1. Otherwise any receiver still matching on the old literals would start treating an Integer obj as a String, or drop the message. I also need to check that the handler's switch uses the constants too. The stale "what 1" comment could name the constant instead. A test should confirm that each overload sends the matching what value and obj type. The caller in BleKeyActivity is already replacing its 120 request codes with named constants, so this fits the same cleanup.